The exam-taking screen's layout has gained several views with ids. These are a stub for photo-search history in the exam-package flow, an analysis bottom area with a divider line, a stub for that analysis bottom content, and a container that hides while the user is looking at answers. The binding class for this screen does not know about any of them yet, so code can't reach them through the binding. The binding needs to expose each of them, so that screen logic can show, hide and inflate them the same way it already does with the existing stubs and views.

Right now ActivityDoExameChildBindingImpl registers ids in sViewsWithIds up to content_layout_bottom_view at slot 63. The public constructor then calls mapBindings with an array length of 64, which covers slots 0 through 63. The second constructor casts fixed slots positionally into the base class constructor, and it wires each ViewStubProxy to this binding with setContainingBinding. The layout now declares five more id'd views. Without registered slots, mapBindings never collects them, and the base class has nowhere to put them.

I'll give the new ids the next free slots, 64 through 68. That means photo_search_history_exam_package_stub, analysis_bottom_layout, line, analysis_bottom_stub and layout_hidden_on_looking, and the mapBindings count goes from 64 to 69. The comment above that call says the array length must grow whenever a view with an id is added. If I added the slots but left the count at 64, the later reads of bindings[64] to bindings[68] would go out of range. The two stubs are wrapped in ViewStubProxy, like the other stubs, because a ViewStub replaces itself on inflation. The divider and the bottom layout are passed as plain View. The hidden-on-looking container is passed as a LinearLayout. Both new proxies also need setContainingBinding(this) before setRootTag, as the existing ones have.

Order is the fragile part. The casts are positional, so these five arguments have to come at the very end of the list. They must also match, in order and type, the parameters the base ActivityDoExameChildBinding constructor takes. That base class and the field names photoSearchHistoryExamPackageStub and analysisBottomStub change alongside this, and I still need to confirm their order there. The view types must also match what the XML really declares: a wrong cast fails at runtime, not at compile time. The sibling fragment and header bindings are being extended the same way for their own new views.

A test should inflate the activity layout and check three things. Each of the five new binding fields should be non-null and of the expected type. The two stub proxies should report this binding as their containing binding. The mapped views should not be swapped, for example the line should not end up in the analysis bottom layout's field.